The collections list compositors no longer compile. The shared multi-adapter and empty-view APIs now use different parameter names, so the calls that set up the empty state have to be updated. The empty view should behave exactly as before: the title is always shown, and the create-collection button label appears only on the current user's own list.

In the vertical compositor, the empty state is registered through multiAdapter.addEmptyAdapter with named arguments adapter and model. The MACEmptyModel is built with title and buttonLabel. The empty view's parameters now seem to be named delegate and item, and the model's fields firstLine and buttonText, so these named calls break. I keep named arguments and only rename them. Going positional would hide which string goes to which slot, and the model has two string fields that could easily be swapped. The behavior stays identical: the title still comes from mac_collections_empty_view_title. The button text is still mac_collections_empty_view_button when currentUserIdOfSelectedCollectionList is true, and an empty string otherwise.

The horizontal compositor needs the same rename. Several other spots probably need matching updates too. Examples are the BlockHeader hint→subtitle change, the generic on BaseFabVM, and the renamed arguments to autobind and the view manager, and each still needs a look. A test should confirm that another user's list shows an empty button label and that the owner's list shows the create label.